The offers feature refers to the same offer model under two names, Offer3 and PcoOffer, spread across parameters, view objects, analytics and actions. This is confusing and makes it harder to pass offers between components. Every offer-carrying type should use one consistent domain offer type.

Right now CreateOfferVoParameters takes its pcoOffer as Offer3, which is imported from the common offer SDK package. Its neighbours are inconsistent. CreateFeaturedMarketingCampaignVoParameters, OfferVo, the analytics helpers and OffersAction also use Offer3, while CreateQuestOfferVoParameters and FeaturedOfferCampaignVo use PcoOffer. The plan is to standardise on OfferDo, which matches the Do suffix already used by ShoppingListItemDo and OfferTextDo. I am not keeping a typealias for the old names, because that would just keep the inconsistency alive.

In this file the only changes are the import and the type of the pcoOffer field. The field name stays the same, so the data class's constructor shape and its generated copy and equals are unaffected apart from the type. Callers of CreateOfferVoUseCase, anything that reads Offer3.Status, and the extension functions such as startsSoon and getOfferSectionName all have to move together with it, or the build breaks. Test fixtures that build offers probably need updating too. Compiling is the main check here. A test should confirm that an OfferDo passed in reaches OfferVo.pcoOffer unchanged.